The feed module's remote layer still carries a second set of names for several types, kept as aliases: FeedRemoteService for FeedApi, RemoteResult and FeedRemoteResult for RemoteFeedResponse, NoNetworkResult for NetworkUnavailable, ErrorResult for FailureResult, and others. Code across the module uses both sets. That makes it hard to search for usages, and readers cannot tell which name is the real one. The feed service's DI wiring and its callers should refer only to the real type names, so the aliases can go away with behaviour unchanged.

The service-scoped feed module currently registers the remote source as FeedRemoteService and resolves that key when it builds FeedRepositoryImpl. FeedRemoteService is only an internal typealias for FeedApi, so the class token is the same at runtime. Renaming the registration and the lookup to FeedApi does not change the DI key, and the repository still receives the same instance from FeedRemoteServiceProvider. The lookup key uses the empty qualifier in both places, and keeping that unchanged matters. If the singleProvide call and the provide call ever used different names or qualifiers, the repository's resolution would fail lazily on first request rather than at startup.

I remove the alias itself rather than keep it around as deprecated, because keeping it just prolongs the mixed usage. Once the typealias is gone, every remaining reference to FeedRemoteService fails to compile. That is the point: the compiler finds the leftover callers for me. The same goes for the result aliases, so VideoAdsRemoteSource and anything else implementing or matching on the remote results has to switch to FeedApi, RemoteFeedResponse, NetworkUnavailable and FailureResult. EmptyResult becomes a real object named RemoteFeedNotFound, so `when` branches on it need a look. The mapper bindings in the main feed service module move to their real names too. I keep the provider class name FeedRemoteServiceProvider and the repository's feedRemoteService parameter name as they are. Renaming those is cosmetic and would only widen the change.

A test should build the scoped module, request the repository, and check that the FeedApi binding resolves to the instance FeedRemoteServiceProvider creates. It should also cover the offline case, where VideoAdsRemoteSource returns NetworkUnavailable without calling the ads repository.